EmojiAdapter no longer fits the section adapter it extends. The base adapter now calls its subclasses through onCreateBasicViewHolder and onBindBasicViewHolder, and the preview emoji model type has been renamed. EmojiAdapter still overrides the old onCreateBasicItemViewHolder and onBindBasicItemView names and still checks against the old preview type. As a result the adapter does not build or does not hook in, so emoji grids would not render or bind. The adapter needs to follow the renamed base adapter and model again, with no change in what users see.

EmojiAdapter extends EmojiSectionAdapter. It creates its rows in onCreateBasicItemViewHolder, which always returns an EmojiViewHolder. It binds them in onBindBasicItemView, which casts the holder and hands it to bindItem. In the click handling, a sticker whose model is a PreviewEmoji goes straight to the listener's onEmojiSelected, skipping the later type 3 toast check. Sibling adapters now override onCreateBasicViewHolder and onBindBasicViewHolder, as in EnterGroupReviewAdapter and BaseListAdapter, and EnterGroupReviewAdapter also overrides getBasicItemViewType. That tells me the hooks on the base class are now named that way. My @Override methods under the old names then either fail to compile or, if old names linger somewhere, are never called by the base class.

The fix is to rename the two overrides to match the base adapter and keep their bodies as they are. The PatchProxy guards and their ids 5941 and 5948 stay. The comment explaining why the EmojiViewHolder cast holds should name the new create method. I also switch the import and the instanceof check to PreviewEmojiModel, so preview stickers still take the early onEmojiSelected path. I considered keeping the old names as forwarding methods, but that would leave dead entry points the base class never calls. Matching the base signature directly is simpler, and the @Override annotations will catch any mismatch at compile time.

One edge case is any caller that invoked onCreateBasicItemViewHolder or onBindBasicItemView on EmojiAdapter directly. Those callers still need a look and probably need renaming too. A test should confirm three things: creating a holder through the section adapter yields an EmojiViewHolder, binding goes through bindItem, and clicking a sticker whose model is a PreviewEmojiModel calls onEmojiSelected without reaching the toast branch.